Several tests fake a manager answer that points at a loopback port nobody listens on. Each builds that answer inline, and each silently swallows any failure to obtain a free port. This duplication can leave the port unset and hide the real cause. Make them share one helper and fail loudly.

Right now the GerenciadorGravador callback in limiteDeTentativasNoMenos3 builds a DadosRetorno(1) with ip 127.0.0.1 and a port from ApoioTeste.portaLivre(). It wraps that call in a try/catch that discards the exception. If portaLivre throws, the answer goes back with no port set, and the test then fails or passes for a reason unrelated to the retry limit it is meant to check. AcessoPBClienteGerenciadorTest repeats the same block.

I'll put this into a static method on ApoioTeste that returns a fresh DadosRetorno with a new free port on each call. It will catch IOException and rethrow it as IllegalStateException, so a failure to get a port shows up at its source. The lambda then becomes a single call. Both tests change, and the DadosRetorno import in this test is no longer used, so it goes. The test's assertions on the retry limit stay as they are. What matters is that each request still gets its own unused port.